Theming has two problems. When several selector blocks match a view, only the last one's overrides take effect and the earlier ones are silently dropped. Separately, a button whose `background_color` cannot be parsed, such as an empty string, makes theming crash. Every matching selector block should apply, with later ones winning. An unparsable colour should leave the button's existing background untouched.

In the selector loop, each match runs `mergedNode = merge(objNode, selectorNode)`. `objNode` is the copy that has only lost the selector keys removed so far, so every merge starts again from that base. Overrides from earlier matching blocks never carry into `mergedNode`, and only the last match survives. I could keep merging from `objNode`, but it never holds earlier overrides. So I'll merge from `mergedNode` instead. That lets every matching block accumulate, and later blocks override earlier ones. Because `mergedNode` now carries forward, I also have to remove `chainedKey` from it before merging. Otherwise the selector block stays inside the node and would probably be applied again on the next pass.

For buttons, the `background_color` branch unboxes `mHelper.parseColor(...)` straight into an int. An unparsable value returns null and throws a NullPointerException. Catching that is clumsy, so I'll make the branch condition also require `parseColor` to be non-null. The unboxing then can't fail, and an empty or garbage colour just skips the branch. A test should theme a `Button` with `"background_color": ""` and assert that `getBackground()` is unchanged. A selector test with two matching blocks would also be worth adding.